The ordinal lookup tables in EnumSwitchMaps are still sized from the enums EventKind, ResultKind, StatusKind and PhaseKind, but the switches they serve now run over different enum types. The tables should be sized from the enums that are actually switched on, so the class builds and initialises against the current data model and each table holds one slot per constant of the right enum. Otherwise switch lookups can be wrong or fail at startup.

Each map here is an int array sized from an enum's values().length, then filled with fixed slot-to-case assignments, each wrapped in a try that only catches NoSuchFieldError. Four of these arrays are sized from EventKind, ResultKind, StatusKind and PhaseKind, which no longer match the enums their switches cover. I'll resize resultKindMap from ReleaseChannel, statusKindMap from FailureKind, phaseKindMap from RunState and eventKindMap from ConnectionStatus2. I'll import the first three from app.data and drop the old imports. ConnectionStatus2 is left unimported, so it probably lives in app.ui.state; that still needs a look, and its name is unclear. I'm keeping the local variable names and the slot assignments as they are. Renaming everything would widen the edit, and the stored case numbers are what the switch sites depend on.

The risk is the array length. A write past the end throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch won't stop, so class initialisation would fail. The index-1 writes to resultKindMap, phaseKindMap and eventKindMap, plus the later writes to statusKindMap, need each new enum to have enough constants. I also need to confirm the switch sites that read these maps now switch on the matching enums. A test should load EnumSwitchMaps without an initialisation error and check that each resized table's length equals its enum's value count.